Vehicle property ids and state codes are written as bare numbers in the heater service and repeated across several other services. Gear P is 2097712, the gear property is 2097664, and the outside-temperature id appears both as 1051392 and as 0x100B00. Nothing in the code says what most of these numbers are. One service even stores the gear reading in a variable called "seat". I want each of these vehicle values to have one readable name that every caller shares. The behaviour must stay exactly the same, so that no reader has to decode ids and no copy can drift from the others.

In HeatService, the property ids for outside temperature, gear, speed and ignition are passed as raw integers to sensor() in sample() and to car.readSensor() in the final pre-send check. parked() compares gear with 2097712 and ignition with 2097413 or 2097415. tripBoundary() treats 2097411 and 2097410 as "off" and 2097413 and 2097415 as "on". The status text also compares gear with 2097712 to print "P". The only explanation is two comments: one over parked() and one listing the four property ids in sample(). Each number appears several times, and the final check repeats the ids from sample() by hand. A typo in either place would mean the check before sending a heater command reads a different sensor than the sampling does, and nothing would flag it.

The same values are spread across other services. DrawerService, MediaPanelService and RecorderService each read 2097664 and compare with 2097712. Dashboard reads the outside temperature as 0x100B00, which is 1051392 written in hex. So the codebase already has two spellings of one id. MediaPanelService's "seat" variable and DrawerService's comment about "sensor states" show that readers have already lost track of what the gear property is.

My plan is to put named int values on AtlasCar, since it is already the car-access class and already holds Heater: AMBIENT, GEAR, SPEED, IGNITION for the property ids, PARK for gear P, and OFF, LOCK, ON, DRIVING for the ignition states. The mapping of OFF and LOCK onto 2097411 and 2097410, and of ON and DRIVING onto 2097413 and 2097415, needs checking against what the platform calls those states before I commit to the names. I prefer this to a per-service set of private constants, because that would only move the duplication around. I also prefer it to a gear enum, because the callers compare intValue() of a Number from readSensor and an enum would add conversions without changing any logic. The comments over parked() and the id list in sample() become redundant once the names carry that meaning, so I drop them. In the other services I rename "drive" and "seat" to "gear" and fix the comment wording.

I am deliberately keeping some literals. 2097696, 2097680 and the 2097665..2097674 range in RecorderService's permittedGear stay as numbers. I am not certain what they denote, and a wrong name would be worse than none. They can be named later once someone confirms their meaning. The Russian status strings, the -60..65 °C plausibility window, the threshold comparison and the sawOff bookkeeping all stay exactly as they are.

Behaviour must be byte-for-byte identical. The constants have to be compile-time int values equal to the old literals, with AMBIENT equal to both 1051392 and 0x100B00. Otherwise Dashboard and HeatService would silently start reading different properties. Every comparison is still gear.intValue() == ..., so the boxing and null checks do not change. Before finishing I should search the project for any remaining copies of these ids, since other callers may exist beyond the services I have touched.

A test should pin each constant to its numeric value. It should check that parked() is true only for PARK with speed exactly 0 and ignition ON or DRIVING, and false for a null value or for any other gear or ignition state. For tripBoundary(), it should check that OFF and LOCK set sawOff only once, and that ON or DRIVING after an off reading clears sawOff and the per-heater keys. Ideally it also checks that the final pre-send read queries the same four sensors as sample().